The JSON type adapters, including the article list and fixture list ones, check for missing or JSON-null elements through a standalone helper that wraps the element. That style reads inconsistently next to other element calls. We want every such check to read as a call on the element itself, with the same parsing behaviour for missing or null fields.

Right now the article list adapter wraps each element in isNotNull(...) before reading it: the "next" link under "_links", its "href", and "_embedded" together with its "items". A missing or null "_embedded" or "items" yields an empty article list. A missing "_links" still fails the read, and that stays as it is. I plan to make the check a receiver-style call on the element. That gets rid of the nested parentheses in the compound "_embedded"/"items" condition and matches how the fixture adapter already calls asJsonObject and asString.

The key edge case is that Gson's get returns a Kotlin null for an absent key, not only JsonNull. So the new form has to accept a nullable receiver and return false in both cases. Otherwise a missing "next" would throw instead of being skipped. The fixture adapter keeps its explicit null test before the call. The helper's definition and every other caller probably need updating in the same pass. Tests should cover "next" absent, null, and with a null "href", plus absent or null "_embedded" and "items" each producing an empty list.